The native-ad listener that fills an ad slot still takes its activity as an unclearly named type, so callers holding an ordinary AppCompatActivity cannot pass it directly. It also reports success through a callback method that no longer matches what the rest of the ad code uses. Callers should be able to hand in a plain AppCompatActivity and receive the same success signal that the other ad helpers send.

Today NativeAdLayoutListener stores its activity as k_2, a type whose meaning is unclear, and takes it that way in its constructor. When an ad loads, it inflates a large or small NativeAdView depending on useLargeLayout, fills the view with GoogleAdsUtils.populateNativeAdView, clears the container and adds the view, then calls callback.onAdReady(). The sibling pieces, NativeAdLoadListener, GoogleAdsUtils.showNativeAd and FbAdsHelper.showFacebookNative, are moving to AppCompatActivity together. They are also switching their success call to onAdClosed and their failure call to onAdFailedToLoad. That means AdCallback probably no longer offers onAdReady, and this file would stop compiling if it were left alone. Wrapping or casting to keep k_2 would only carry the unclear type forward, so I type the field, the constructor parameter and the local in onNativeAdLoaded as AppCompatActivity and replace the import.

The behaviour stays as it is. The view is still populated, the container is still cleared before the add, and exactly one callback fires per load. Only the name of the success method changes, and it now matches the other helpers. Every AdCallback implementation and every call that builds this listener still needs a look, so that success handling lives in the renamed method. A test should load the listener twice into the same container. It should check that one child remains, that the success callback fires once per load with no failure call, and that the constructor accepts an AppCompatActivity.